The reservation-complete screen's binding exposes its view model under the short name "vm", while the other screens probably use "viewModel". This makes the layout and activity inconsistent. The binding variable should be called viewModel and be readable back from the binding, not only settable.

Right now ActivityReservationCompleteBinding keeps the ReservationCompleteActivity.ViewModel in a protected field mVm and offers only the abstract setVm. There is no getter, so any code holding the binding cannot get the view model back out. The names come from the layout's data variable. Renaming the field to mViewModel and the setter to setViewModel means the XML variable is probably renamed from vm to viewModel as well, and every @{vm...} expression in the layout needs updating. Otherwise the generated implementation will not match.

I am adding a plain getViewModel that returns mViewModel. I am not keeping setVm as an alias, because two names for one variable would invite confusion. Callers of setVm, probably in ReservationCompleteActivity, have to move to setViewModel. The concrete implementation class must also implement the new setter name. A test should bind a view model through setViewModel and check that getViewModel returns the same instance, and that the layout's bound texts still fill in.